In setTable of PickingSeparateByBoxPresenter, the parsed row and column counts sit in one-letter variables r and c. That makes the sizing check and the three modifyTableColumn calls harder to read. They should have descriptive names, and the behaviour must stay exactly as it is.

setTable parses rows and cols with Integer.parseInt into r and c and multiplies them into totalNum. A comment says a product below picklist_seq_max is rejected and that non-numeric input throws NumberFormatException. Later, whichever branch runs (a matching box whose goods is or isn't a suite, or no box at all), it calls mView.modifyTableColumn(c). With names like r and c, a reader has to look back to be sure c is the column count, especially in the branches further down. I'm renaming them to rowCount and columnCount. This is a rename only. The parsing, the multiplication, the comparison against picklist_seq_max and the calls to tableShowInfo and tableShowInfo2 stay untouched.

I could also fold the three identical modifyTableColumn calls into one or drop the duplicate branches. That is a behaviour-adjacent refactor, though, and I'm keeping this change purely about naming. Both variables are local to the method, so nothing else needs updating. Existing tests need no change, since the outcomes stay the same.